In the weather service's background task, the field that holds the non-by-day Gear Fit dialog is named `mGearFitByPoiDialog`. That name implies a "by POI" layout, but the field holds a plain `GearFitDialog`. This misleads readers. The field should be named after the dialog it holds, with no change in behaviour.

In `JSONWeatherTask`, `onPostExecute` checks `isLayoutByDays()`. When it is false, the task creates a `GearFitDialog` the first time and calls `finish()` on it later. When it is true, it does the same with `mGearFitByDayDialog`. The field for the first case is called `mGearFitByPoiDialog`, yet its type is `GearFitDialog`, and nothing here refers to points of interest. What "ByPoi" was meant to say is unclear. Renaming it to `mGearFitDialog` matches its type and sits alongside `mGearFitByDayDialog`. I am not renaming the class to fit the field, because that would spread into other files and the class name is already the accurate one.

The field is private to the inner task, so the rename only touches its declaration and the three uses in `onPostExecute`. The null check, construction and `finish()` logic stay exactly as they are, so no new test is needed beyond checking that the project still compiles. In the same spirit I am also tidying misnamed `settings` Intent locals: one in the About menu handler in `MainActivity`, and one that launches `MainActivity` from `GearFitByDayDialog`.